On the decoration pictures screen, a pull-to-refresh that fails with an error carrying no message text does not end cleanly. The user should see "网络请求失败", and the rows already loaded should stay on screen. After such a failed refresh, tapping "load more" should bring the next page, not page one again. When the user comes back to the screen and the reload fails the same way, the retry prompt "加载失败，点击重试" should replace the progress indicator. Today these failures can leave the list stuck, duplicated, or spinning forever, and this behaviour needs a regression test.

The picture list in DecorationPicActivity loads pages of 20 into a WListView. It handles refresh, load-more through the footer, and a prompt area (ll_Prompt and tv_Prompt) next to a progressBar. The failure path probably builds its toast from the error's message. It probably also treats a refresh as a restart of paging before the server has answered. When the error has no text, the toast and the end-of-refresh call are probably skipped or break. If the page counter has already been reset, the next load-more asks for page one again. The reload that runs when the screen is shown again probably turns the progress bar on, and this failure path never swaps it for the retry prompt.

I want a failed refresh to behave the same whether or not the error has text. It should stop the refresh, fall back to the generic "网络请求失败" toast, and leave both the rows and the page position alone. Resetting the page only once a refresh succeeds is simpler than trying to restore it after a failure, and it keeps load-more correct. The master and designer lists and the case fragment get matching tests, so the same paging and failure handling probably needs a look there as well.

The test needs more than one page of data. I stop the stub server, point "stubserver.data" at a seed built by CasesTestSupport.seedWithExtraCases(20), and restart it, which gives 26 pictures in 北京 with 20 on the first page. TestSupport.failRequestsWithoutMessage makes requests fail with a textless error. After that I re-initialise OkHttpUtils with OkHttpClientConfiguration.initOkHttpClient() so that load-more reaches the server again. tearDown must clear the system property so that later tests read the default data.

The test checks three things. After the failed refresh the toast says "网络请求失败" and 20 rows remain. Clicking the footer then grows the list to exactly 26, which rules out a repeated first page. Finally, I take the activity through pause, stop, restart, start and resume with the failure still injected. After that, ll_Prompt is visible, tv_Prompt reads "加载失败，点击重试", and progressBar is GONE.